The clone and decode code for the event and path point types is cluttered with explicit casts on clone() results and on reused fields that no longer need them. They add noise and compiler warnings. The code should read cleanly while copying and decoding exactly as before.

EventPoint.clone calls super.clone and then replaces eventPosition, eventDeltaTime (only when non-null) and informationQuality with their own clones, casting each result to DeltaReferencePosition, PathDeltaTime and InformationQuality. PathPoint does the same in its clone and also casts the ternary in decodeValue that either reuses the existing pathPosition or pathDeltaTime or creates a new one. These casts can be dropped only if each member type's clone() already returns its own type, so I need to confirm that for DeltaReferencePosition, PathDeltaTime and InformationQuality before removing them. The ternary casts are probably redundant as they stand, because both branches already yield the field's type.

The behaviour must stay the same. A null eventDeltaTime or pathDeltaTime stays null from the shallow copy. eventPosition, informationQuality and pathPosition are still cloned without a null check, just as before. A test should check that cloning gives copies distinct from the originals for each present member, that an absent delta time stays null, and that decoding into an existing object still reuses the held instances.